Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading the call can tell what that number means, and it is easy to get wrong. Each call should use the platform's named gravity constant instead, so the intended right alignment is plain to see. Toolbar behaviour must stay the same.

Right now the withdrawal transaction PIN fragment passes the literal 5 as the second argument to setToolbar, next to the title string and R.color.toolbarColor. The same pattern repeats in the broker, term deposit, loan and Vamino fragments. The 5 is probably meant to be Gravity.RIGHT, whose value on Android is 5. I should still check how setToolbar uses that parameter, to confirm it is a gravity value. Using the named constant keeps the value identical, so behaviour does not change; the only gain is readability.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is relative to layout direction and is a different integer, so switching to it would change how the toolbar behaves in RTL locales. Each file that uses the constant needs the android.view.Gravity import. I should also search for any other setToolbar callers that still pass 5. There is no logic here to test. A build, plus a quick look at one toolbar, is enough.